Screen-size calls to DensityUtil are wrapped in (int) casts in the dialogs and activities. The cast in the share-report dialog's height calculation is redundant clutter. The aim is plain integer arithmetic everywhere that uses these helpers, with dialog heights and preview sizes unchanged.

In the share-report dialog the window height is the screen height minus the status bar and navigation bar heights, and the whole expression is cast to int. That cast is only needed if a DensityUtil helper in it returns a floating or long type. The other call sites are being cleaned the same way, including getWidthInPx in the photo preview, a plain addition with getNavBarHeight and plain subtractions with dpSp2px. This suggests the helpers probably return int now, or are being made to, so the casts are dead weight. I still need to confirm DensityUtil's signatures. If any helper still returned a float or long, dropping the cast would not compile when assigned to an int field like attributes.height.

I prefer removing the casts at every caller over keeping them "just in case". Redundant casts hide the real types and invite confusion about rounding. Behavior should be identical: subtracting ints gives the same value the cast produced, e.g. 2340 - 96 - 144 = 2100. There are no new edge cases beyond what the existing code already has, such as a negative height. A test, if any, should pin the computed window height for a known screen, bar and navigation size.